Opening a beneficiary's details from the ERT list crashes the form for some records. A pregnant woman with no LMP date on file, or a child with no last known weight, throws a null pointer error instead of opening the visit form. The app should open the form for these records, simply leaving out the missing information. Also, in the child-care (RYCCC) flow, the hospital call number 108 is only offered when the PM's phone number is not used. It should be available in every case so health workers can always call for emergency transport.

The form fills SharedStructureData.relatedPropertyHashTable from the beneficiary record and then picks a navigation id. In the pregnant branch, the code subtracts myClientERTByUniqueId.getLMPDate() from the current time. A little later it passes the same value to UtilBean.noOfDayFromDate. The getter can return null, since the code compares the similar getDobDate against null, so it is probably a boxed Long. When it is null, the subtraction unboxes it and throws. The noOfDayFromDate call either fails the same way or gets a null it does not expect. Any pregnant record saved without an LMP therefore crashes the screen before it can navigate to ANC.

There are three child paths: the one that stores childLastWeight next to the DOB and vaccination keys, the non-newborn path that leads to PDC, and the one that defaults ageislessthan4 to "F". Each calls getLastKnownWeightOfChild().toString() before comparing it with "0". A child with no recorded weight throws there. The comment in the first of these branches already says the weight is read without a null check, unlike another place in the file. So the gap is known; it just was never closed.

For the weight, I add a null check in front of the existing "0" comparison. A missing weight is then treated like a weight of "0": childLastWeight is not put at all. This matches what the form already does when there is no useful value. I also trim the comment so it no longer describes the missing null check.

The LMP case needs more thought, because the code after it branches on the computed values. I make both difference and lmpDiff fall back to 0 when the LMP is null. I prefer this to skipping the whole block, because the later code still puts its keys: isAfter24thWeek and the upto16week/after20week pair. The visible comments say 168 days is the threshold for isAfter24thWeek being "T". With a zero difference it ends up "F". With lmpDiff at 0, the "less than 17" test sets upto16week to "T". So a record with no LMP is treated as an early pregnancy. That is a real behaviour choice, not just a crash fix. I want it stated in the task and covered by a test, so nobody later reads it as an accident.

The callHospital change is separate. Today, "108" is only put in the else branch, next to callPM "111". When the if branch sets callPM to SewaTransformer.loginBean.getPhoneNoOfPM(), callHospital is never set, and the form has no hospital number to call. Moving that put out of the else, just before navigaionId is set to "RYCCC", makes it apply in both cases. callPM keeps its current per-branch values.

Tests should build records through myClientERTByUniqueId and check the hash table contents, not just that nothing throws. For a pregnant record with a null LMP, the form should open on the ANC path with isAfter24thWeek "F" and upto16week "T". For a child with a null weight in each of the three paths, childLastWeight should be absent. A weight of "0" should also leave it absent, and a real weight should store it. For RYCCC, callHospital should equal "108" in both the PM-phone and fallback branches, while callPM is the PM's number or "111" respectively. I also want to check that a record with an LMP still gets the same day counts and flags as before.